Several Robolectric tests each carry their own copy of the same helpers: a recursive search for the first ListView inside a dialog, and the setup for a fake camera app with the camera permission. The complaint test should drop its private copy and rely on one shared version, so every test uses the same code.

WriteComplaintTest has a private static listIn(View) that walks a view tree depth-first and returns the first ListView it finds, or null. ProfileTest probably uses its own copy to tap a list dialog's first item, and CollaborationsTest digs the menu out of the dialog by fixed child positions. These tests all extend AppTestBase, so I am moving listIn there as a protected static method, unchanged, alongside an installCamera() helper for the camera setup. Keeping the recursive search is better than the fixed-index lookup because it does not break if the dialog layout nests differently.

In this class, the private listIn has to go, along with the View and ViewGroup imports it alone needed. ListView stays imported because the class still uses it elsewhere, probably. Whatever still calls listIn here should resolve to the inherited method with no change in behaviour. The existing tests, including the smoke-in-mall complaint that expects the default dialog message, should pass as before.